When the system recreates the product-name picker bottom sheet (on rotation or process restore), the app can crash because the fragment has no no-argument constructor. Even when it is recreated, the sheet comes back without its product list or done-button listener, so it is useless. A recreated sheet should close itself cleanly rather than crash or show an empty, unresponsive picker.

DeviceNamesPicker takes its product list as a constructor argument and keeps its done-button listener in a plain field. When Android restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. And even if it succeeded, neither the list nor the listener would survive. Making them survive would mean a parcelable product list in arguments plus some way to reconnect the listener to its caller. That is more than this sheet is worth, since it is a transient choice the user can simply reopen.

So I add a secondary no-argument constructor that delegates with an empty list. In onActivityCreated, when savedInstanceState is non-null, I dismiss and return before touching the NumberPicker, which would otherwise be set up from an empty list. The class doc should state this behaviour. A test should recreate the fragment, for example through a scenario recreate, and check that nothing crashes and the sheet is no longer shown.